The invoice pager's tab titles are fetched with raw numeric resource IDs. Nobody can tell which string each tab shows, and the numbers can silently point at the wrong text once resources are regenerated. The tabs should keep showing the edit, preview and send labels, resolved through named string references so they stay correct and readable.

In InvoicePagerAdapter, getPageTitle calls context.getString with literal integers. When isPdfAvailable() is true there are three tabs, edit, preview and send. Otherwise there are two, edit and send. The same integer appears for edit in both branches, and likewise for send, so I read 2131820735 as edit, 2131821110 as preview and 2131821044 as send. These literals only match the current build's R mapping. Adding or removing any resource can shift them, and a tab would then show unrelated text. The fix is to import the app's R class and reference R.string.tab_edit, R.string.tab_preview and R.string.tab_send.

Before relying on those names I still need to confirm that they exist in the string resources and hold the intended text. Nothing else in the method changes: out-of-range positions still return null in both branches. A test should check that each position returns the expected label, once with the PDF available and once without.